BookmarkTool's factory methods (create, createRef, openRef) assign a freshly built object to a local variable only to return it on the next line. This is needless noise that static analysis flags. The methods should read as direct returns, with behavior unchanged, to match the cleanup across the formatter wrappers.

In BookmarkTool, create builds a Bookmark from UUIDGenerator.createId(keyText), labelText and name, stores it in a local bookmark, then returns that local. createRef and openRef do the same with a TextReference, using the prefixed key "_mrREF" plus the generated id and TextReference.CREATE_REF or OPEN_REF. The temporaries carry no logic and are never reused. I'm returning the constructor call directly in all three. The null defaulting of label and key in create stays as it is, and so does the reassignment of the key parameter in the ref methods.

This is a cleanup of the same kind as in the formatter wrappers, where intermediate Pattern variables and redundant Image casts are being folded away. Nothing observable changes: same constructors, same arguments, same evaluation order. Existing tests should already cover this. If I added one, it would check that createRef and openRef produce ids prefixed with "_mrREF" and the expected reference type.